When the event agent finds a session, it processes that session's apps against the stored app, hint and common data. If that processing throws, the exception escapes the event handler and breaks handling of the event. A failure there should not take down event handling. The handler should carry on and still return its normal result.

In DecentEventAgent, once a session is found, the handler resets `retries` to 0 and then calls `processApps` with `session.getApps()` and several stores from `Ablib.store()`: apps, applicationIdStore, hints, hintIds and common. It then returns true. Nothing guards that call. An exception from `processApps`, or probably from one of the store lookups, propagates out of the handler, and the `return true` is never reached. The caller probably treats that as a crash, not as a handled event.

I'll wrap the whole call, store lookups included, in a try/catch on `Exception` and swallow it with a short comment. The retry reset stays before the guarded block, so a found session still counts as found. I am not moving the guard up into the caller, because only this step should be tolerated. Catching `Exception` and not `Throwable` lets errors still surface. A test should make `processApps` or a store throw and check that the handler still returns true and that `retries` is reset.